The selection files import CompiledField, CompiledArgument, CompiledFragment, CompiledSelection, CompiledVariable, list and notNull from short package prefixes such as ra, apollo and api. Those packages do not match the Apollo runtime. Every selection file should resolve these symbols from the real Apollo API package so the module compiles consistently.

Right now this selection file pulls the compiled-selection building blocks from a bare `ra` package. That covers CompiledArgument, CompiledField, CompiledFragment, CompiledSelection and CompiledVariable, plus the `list` and `notNull` helpers. Sibling selection files do the same thing under other stray prefixes, `apollo` and `api`. These look like truncated forms of the real package, and they are probably the cause of unresolved references. The fix is to point each of these imports at com.apollographql.apollo3.api, where the Apollo runtime defines them. Only the import lines change. The selection lists and the local type imports, such as DateTime and GraphQLID, stay as they are.

I am not adding a typealias or a shim package named `ra`. That would hide the mismatch and leave several wrong prefixes in the codebase. The same fix has to go into every selection file that uses any of these prefixes. I still need to check for files I haven't touched yet. Where a file only uses `notNull`, it gets no `list` import, because keeping imports minimal avoids unused-import warnings. No behaviour changes, so compiling the module is the real test. A quick search for the old prefixes should come back empty.